The saved-videos grid is written against method names that do not match the AndroidX, RecyclerView and ads APIs: e(), a(...), x(), c(), l().i() and similar. Because of this, the fragment probably never builds or never gets its lifecycle callbacks. Using it also turns up two bugs. The delete-all button is never hidden, since the save-all button is hidden twice. And every non-empty refresh stacks another spacing decoration on the grid, so the gaps keep growing. I want the screen to use the real framework calls, hide both buttons and keep the spacing steady across refreshes, the same as the images screen.

Right now VideosFragment calls things like e() for the host activity, x() for resources, a(intent, 1) to start the viewer, recyclerView.a(...) for both touch listeners and item decorations, and adapter2.c() to refresh. Its overrides are named c(Bundle), a(LayoutInflater, ...) and a(int, int, Intent). None of these match the Fragment API, so onCreateView is probably never overridden and the grid never inflates. The action bar is hidden and shown through a cast to androidx.appcompat.app.e_2 and l().i()/l().m(). The sort uses f.a.a.a.b.b.c, errors use e.d.a.a.a.a(...), and the ad request is built from com.google.android.gms.ads.e_2. I can't say what these unclear names resolve to, so I'm mapping each one to the call its use implies.

The mapping follows the context. The host activity becomes getActivity(), resources become getResources(), and the viewer launch becomes startActivityForResult with request code 1. The comments already tie that code to a(int, int, Intent), so I'll point them at onActivityResult. The touch listener goes through addOnItemTouchListener, the decoration through addItemDecoration, and the refresh through notifyDataSetChanged. The lifecycle overrides become onCreate, onCreateView and onActivityResult. The action bar work becomes a cast to AppCompatActivity followed by getSupportActionBar().hide() or show(). The file sort uses commons-io NameFileComparator.NAME_COMPARATOR. The ad uses AdRequest.Builder().build() and loadAd. The error toast uses app.widget.toast.styled.ToastUtils with STYLE_ERROR, the same helper and style the status fragments are moving to.

Two behaviour bugs get fixed along the way. In initializeUI, saveAllButton.setVisibility(View.GONE) appears twice and deleteAllButton is never hidden; the second call should target deleteAllButton. In refreshVideoList, a new GridSpacingDecoration is added on every non-empty refresh, and swipe-to-refresh or returning from the viewer calls it again, so the spacing adds up. I could remove the old decoration before adding a new one, but since spacing comes from a fixed dimen, it's enough to add one only when getItemDecorationCount() is 0. The adapter and layout manager are still rebuilt each time, and I'm leaving that as it is.

On edge cases: getActivity() can return null if a callback fires after the fragment detaches. The AppCompatActivity cast also assumes the host is an AppCompatActivity, and getSupportActionBar() could be null on a no-action-bar theme. The action-mode paths already catch Exception and show the toast, but the long-press path that hides the bar does not, so that needs a look. An empty list still leaves the grid as it was and only toggles the ad, depending on connectivity.

Other code has to agree with these names. ClickListener's methods need to be onItemClick and onItemLongClick, and I need to check that ItemTouchListener calls them by those names. ToastUtils has to expose makeText and STYLE_ERROR under its new package, and the build needs commons-io on the classpath. ImagesFragment has the same duplicated-button bug and the same names, so it gets the same treatment. The status fragments move to the app.saved packages, ImageAdapter2 and the STYLE_* toast constants.

A test should check that both floating buttons are GONE after initializeUI. It should check that refreshing twice with files present leaves exactly one item decoration. It should check that items come back in name order. It should check that a tap outside selection mode starts the viewer with position and request code 1. And it should check that a long press hides the support action bar and starts action mode, while finishing action mode shows the bar again and clears the selection.